When a Pokémon earns the shiny crown through the shiny-leaf system, the player also gets a contest crown-aura particle burst. That ties the leaf system to contest code and adds visual noise on top of the crown message. The crown award should keep its gold bold message, and the gift where it applies, without the contest aura.

Today, when `ShinyLeafSystem` reaches the crown milestone, it may give `CompanionItems.shinyCrownStack()` through `GiftSystem.give`. It then sends the gold, bold translatable `message.companion_bonds.shiny_leaf.crown` message with the Pokémon's name, and calls `ContestParticles.burstPlayerCrownAura(player, state)`. That last call is the only thing in this file that uses the contest package. I want the crown award to stop depending on contest visuals, so I drop that call and the `ContestParticles` import. I'm not wrapping it in a config check, because the goal is to cut the tie to the contest code, not just to quiet it.

The gift, the message and the `return true` all stay as they are. The `Particles` util import remains, since it is probably used elsewhere in the file. I still need to check whether anything else calls `burstPlayerCrownAura`, so I know whether it is now unused. A test should confirm that reaching the crown still sends the message and returns true.